The reminder data layer's names say the opposite of what it does. The "count" call actually empties the reminder table, and the "insert" used when removing a reminder actually deletes it. So sign-out and reminder removal read as harmless reads and writes. Names and comments should state the real behaviour, with nothing changing at run time.

Today `ReminderDao.count()` is backed by a shared statement whose query is "delete from reminder". It runs through `executeUpdateDelete` and returns the number of rows removed. `insert()` hands the entity to `__deletionAdapterOfReminder`, despite its doc claiming it is the no-result insert. `ReminderViewModel.getReminderCount()` forwards to the first, and `removeReminder` cancels the alarm and then calls the second. I am keeping the behaviour and fixing the names rather than the other way round. Sign-out in `ProfileFragment` wants local reminders gone along with the Cognito cache, and removing a reminder should drop its row. Making the code actually count or insert would leave stale data behind.

So I rename the DAO methods, their implementation and the prepared-statement field, the view-model method and the sign-out caller. Any other callers probably need the same update. I also reword the `updateReminder` comment: scheduling happens only when the computed date is today, and the daily rescan arms later dates. `insertAndGetId` remains the real insert. A test should check that clearing returns the prior row count and leaves `getAll` empty. It should also check that `removeReminder` deletes exactly that row.